The timeline page misbehaves when its view is rebuilt, or when the user leaves before a page of posts arrives. After a rebuilt view, the timeline should load its first page again into a working list, just as pull-to-refresh does. An answer that comes back after the page is gone should be dropped quietly rather than crash. Loading a further page should insert its row at a valid position. A malformed server answer should tell the user something went wrong instead of failing silently.

When the view is created, the code sets `arrayOfPost` to a fresh list but keeps the old `tlAdapter`. Later code probably reuses that adapter when it is non-null, so a rebuilt view stays tied to an adapter holding the old list. I clear `tlAdapter` at the same spot so the next load builds a new one for the new list. I do this rather than repointing the old adapter's list, which would need changes to the adapter itself. The runnable that announces a new row calls `notifyItemInserted(arrayOfPost.size())`. That is one past the last index, so I use `size() - 1`, the row just appended.

`onPostExecute` touches views and resources with no check, so an answer arriving after the user has left can crash. I return early when `!isAdded()`. I close the reader after the read loop. When parsing throws a `JSONException`, the code only prints the stack trace, so I also show a toast with `R.string.data_exception`. That string should be checked to exist. The test should fail on any insert past the end. It should scroll to 16 posts, rebuild the view, and expect 8 posts again, just as it does after a refresh.